The double-back-press exit test in StartJobsTest swaps in its own SecurityManager to stop the app's exit from killing the test JVM. Other tests that drive the app's exit path will need the same guard. It should be shared rather than copied into each test, so each test stays focused on the behaviour it checks.

Right now the StartJobsTest test saves the current SecurityManager and installs an anonymous one. That manager allows every permission and throws SecurityException("exit " + status) from checkExit. The test calls main.onBackPressed() and restores the old manager in a finally block. It only works because this test carries that inline scaffolding and the java.security.Permission import that goes with it. Tests that are being reorganised into other classes will probably need to refuse exit too, and copying the block into each one invites drift.

AppDriver already holds the shared test helpers, so I am giving it a static refusingExit(Runnable) that does the same install, run and finally-restore. The test then just passes main::onBackPressed. With the inline code gone, the Permission import is unused, so it goes too. In the helper I write the type fully qualified. The restore has to sit in finally so that a thrown SecurityException or assertion cannot leave the JVM stuck with the refusing manager. The test should still pin down that main.isFinishing() becomes true after the second back press.